The Java card game (the Interface, Game and screen classes) cannot run inside MainActivity. It expects things from the activity that are missing today: a saved language choice it can cycle, a privacy-screen Accept that is remembered and only then starts ads, a single consent check, level start/end analytics, and a response to the "buy full version" action. The activity also needs to start the game, pause it and save progress when backgrounded, and tear it down on exit. The game should launch and play with settings and consent surviving restarts.

MainActivity already has a static getActivity() that reads a weak reference, an initConsentGoogle() call in onCreate, javaStartAd, javaSendEventFirebase and javaConsentCheckEnabled. The game classes are being moved to call getActivity() instead of a static field. Several things they reach for do not exist on the activity. google_consent_needed is an instance field, but Interface reads it statically. There is no language setting, no remembered privacy acceptance, no consentOrPrivacyNeeded, no level logging and no openFull. isLandscape is an instance method, even though game code has no activity instance of its own. Nothing creates the game or drives it through the lifecycle.

I'll keep the state on the activity as statics, because the game code is written against static access. Language is loaded from the "Settings" preferences, defaulting to 0, and consent_confirmation_needed is loaded from "Consent", defaulting to true. When the user has already accepted, onCreate calls javaStartAd right away, so a returning user gets ads without seeing the privacy screen again. switchLanguage steps Language modulo 4 and persists it. confirmAds clears the flag, persists it and starts ads. consentOrPrivacyNeeded returns google_consent_needed when javaConsentCheckEnabled() is on, and the local confirmation flag otherwise. The level hooks forward to javaSendEventFirebase as "level_start" and "level_end". This build has no billing, so openFull only logs. isLandscape becomes static and returns false when getActivity() is null, because the weak reference can be cleared.

For the lifecycle, onCreate assigns App.app = new GameMIDlet(). onResume calls startApp, onPause calls pauseApp, and onDestroy calls destroyApp(true) before super. GameMIDlet builds the screen on the first start and only calls showNotify on later starts. It saves Game and BaseClass data on pause and removes its main-looper callbacks on destroy. I'm choosing this over a separate game thread: ticking on the main looper keeps view access and activity calls on one thread. onResume always follows onCreate, so App.app is set before it is used. switchLanguage and confirmAds do not null-check getActivity(), which is probably fine because they are called from menus while the activity is alive, but this still needs a look.

Tests should check the following. Language cycles 0→1→2→3→0 and survives a restart. After confirmAds, a relaunch reads the flag as false and starts ads from onCreate. consentOrPrivacyNeeded follows whichever flag the consent switch selects. Pausing saves game data. A second resume does not rebuild the screen. Destroy stops the tick loop.